When a pull-down or pull-up gesture is released in the pull-to-refresh list view, the code that starts the periodic shrink timer is written out twice, differing only in the handler message it sends. Because the two copies are identical, one fix can land in one branch and miss the other. The timer should be defined once and shared by both branches, with no change in behaviour.

On touch release, the handler in PullToRefreshListView does the same thing in the pull-down branch (after it maybe calls refreshListener.onRefresh() or hides the progressBar) and in the isPullUp() branch. It shuts down any existing scheduler, creates a new single-thread scheduled pool, and schedules a runnable at a fixed rate of 500000 nanoseconds (0.5 ms) with zero initial delay. The only difference is the message code: 1 for pull-down, 2 for pull-up. I'll move this into one private method that takes the message code as a final int, so the anonymous Runnable can capture it. Each branch then calls that method with 1 or 2 and keeps its own setPullDownState/setPullUpState call afterwards.

A method keeps the existing rule that a new shrink replaces one still running, because shutdownNow on the old scheduler stays inside it. A shared field for the Runnable would not work, since the message code differs per call. The ordering stays the same: the scheduler starts before the state flag flips, and onRefresh still runs first in the pull-down case. Timing and message codes are unchanged, so what the handler does with messages 1 and 2 does not need to change. A test should release a pull-down and then a pull-up in quick succession. It should check that the handler receives only message 1 and then only message 2, and that the earlier scheduler has stopped.